Every activity test repeats the same login steps, the same service teardown, and its own hand-written polling loop with its own step size and limit. The copies drift apart and are tedious to keep in sync. The shared test host should offer these steps once so each test stays short and consistent.

In MenuTappsistaActivityTest, setup types the cedula into txtId and the password into txtPassword, then taps btnLogin. Teardown calls app.stopService with an Intent for LocationService and then host.pump(). The private await helper loops up to 300 times, calling host.waitFor(0.1) each time, and asserts the condition at the end. The other tests copy the same lines with small differences. RecentMessagesActivityTest loops 600 times. MainActivityInvitationTest steps 0.2 s, 5 times per second. ChatActivityTest counts elapsed seconds and asserts inside the loop.

I am moving all three steps into AndroidHost. logIn(cedula, password) does the type, type, tap sequence. stopService(Class) wraps the stop call plus pump. await(condition, maxSeconds) polls in tenth-second steps and returns a boolean rather than asserting, so each test keeps its own assertTrue and ChatActivityTest keeps its message. The loop limit is Math.round(maxSeconds * 10), so a fractional limit still gets a sensible count. In this test, 300 steps of 0.1 s becomes a 30-second limit. MainActivityInvitationTest moves from 0.2 s steps to 0.1 s, which is a finer check for the same total time. I also drop imports that are no longer used, such as Intent. The existing tests should keep passing unchanged, and that is the evidence the refactor is correct.